The `setup()` override in ModMain is indented with spaces, and its body mixes a space-and-tab run, while the rest of the class uses tabs. A blank line before it also carries stray whitespace. The method should match the class's tab style so it reads cleanly and diffs stay quiet.

The class body indents with tabs. You can see this in the config assignment in the constructor, the `@Override` annotation, and `getInstance()`. The `setup()` declaration and its closing brace use four spaces instead. The logger line inside it starts with spaces followed by a tab. The blank line before `@Override` holds a lone tab, which is trailing whitespace. This is probably editor drift, not intent. It shows up as noise whenever someone touches the method, and it renders badly where tab width isn't four.

The fix is whitespace only. I'll re-indent the declaration, the `Constants.LOGGER` line and the closing brace to one and two tabs to match their neighbours, and empty the blank line. The log message, the `ConfigFunctions.processConfigSetup` call and the `PlayerCallbacks.init` registration stay byte-for-byte the same apart from leading whitespace, so behaviour doesn't change. No other file needs edits, and there's nothing to test beyond confirming the file still compiles.